The rewarded-interstitial load path carries leftover clutter. It copies the component's form into a local variable that only shadows the inherited field. It stores the background-load flag in a one-off local before reading it. It also casts the flag reads to Boolean even though they already produce boolean results. Two imports exist only to support that clutter. The goal is the same cleanup in the rewarded, rewarded-interstitial and app-open components, with no change in behaviour. The loading code should be easier to read and keep consistent.

In the rewarded-interstitial load method, the code first copies `this.form` into a local `Form form`. It then passes that local to `RequirementChecks.requireNonNull`, `AdsFlagDefaults.initialize` and the `RewardedInterstitialAdLoadTask` constructor. Before queuing the load on `AdsExecutors.background`, it tests two conditions. One is `AdsFlagOverrides.backgroundLoading.get()`. The other reads `AdsFlagDefaults.rewardedBackgroundLoad` through `AdsFlagStore.getInstance().read(...)`, after first placing that flag in a temporary `AdsFlag`. Both results are cast to `(Boolean)`.

The app-open component already uses `backgroundLoading.get()` in an `if` with no cast, so that value is already boolean. The `read` calls probably return boolean too, which makes the casts noise. Once the local copy goes, the bare `form` resolves to the inherited field. That field is the same object the copy held, so every call still receives the same argument. Removing the copy and the temporary flag leaves the `Form` and `AdsFlag` imports unused, and they go too.

I am not adding a helper shared across the three ad components, even though the background-or-direct branch repeats in each one. That would be a structural change, and the goal here is local readability with identical behaviour. I am applying the same edits to the rewarded and app-open components so all three read alike. The branch logic stays the same. The early `return` after queuing the background task still keeps the direct load from running a second time, and the main-thread and null checks still run first. A test should pin down both paths. With both flags true, the load task goes to the background executor once and no direct load happens. With either flag false, only the UI-thread load happens.